Text formatting helpers for the poker client are scattered across several utility classes: time formatting in one, game strings in another, action and score labels in a third. They should live behind one shared text-formatting entry point so that every screen formats durations, games and hands consistently.

In TableMessage, each status line builds its MessageFormat arguments from elapsed and remaining time. It currently calls TimeFormat.formatDuration for four values: total, page, since and atpage. The sentinel values Integer.MAX_VALUE and 2147483646 are handled first and map to "indefinite" and "until next game starts". Other callers are moving to HandText at the same time: ScheduleRecord, TableSlot's toString, DealerChatListener and BettingActionPanel. This class should use the same entry point so duration formatting is not left on its own in a separate helper.

The fix is a pure redirect. I keep the same arguments, including the true flag. The sentinel branches stay exactly as they are, so only the ordinary numeric paths change. I still need to check that HandText.formatDuration exists and accepts the same int and boolean arguments, and whether TimeFormat has any other users before it can be dropped. A test should feed a status line with finite t and lt and assert that the formatted text is unchanged.